While a place registration is pending, the app tells the user the outcome as a notification. On Android 13 and later, that notification is silently dropped unless the user has granted notification permission, and the pending screen never asks for it. Users can miss whether their registration was approved. The pending screen should request notification permission when appropriate, without nagging repeatedly.

PendingStep currently observes the registration row and the dispatcher contact, then waits on the form's status and serverId to poll. Nothing on this screen makes sure the decision notice can be shown. On Android 13+, posting needs POST_NOTIFICATIONS, so a user who reaches this step without having granted it probably gets no notice at all. The EventNotifications service already looks like the place that knows whether to ask and remembers that it asked, keyed by event kind. I'll use its shouldAskPermission and markAsked with PLACE_REGISTRATION rather than checking the permission inline, so the once-only rule and the version check stay in one place.

The request goes in a LaunchedEffect(Unit) with a launcher from rememberLauncherForActivityResult and RequestPermission. The callback is empty because the screen works the same whether or not the user grants it. The effect has to sit before the `row ?: return` early exit. Otherwise it would not run while the row is still null, and it would sit inconsistently in the composition. I mark it asked before launching, so a recomposition or rotation won't prompt twice. A test should check that the prompt fires once on first entry and not again after it is marked.